The invoice tests in the pay test suite spell out several classes by their full package names inline. These include the Robolectric activity builder, Gson, ArrayList and the no-invoice model inside the selection helper. This makes the helper and the input-activity test hard to read, and the style differs from the rest of the file and the neighbouring pay tests. I'd like the file cleaned up so these types are referred to by their simple names through ordinary imports. The tests' behaviour and assertions should stay exactly as they are.

Right now InvoiceTest builds the input activity through org.robolectric.Robolectric.buildActivity written out in full. The private selection helper is worse. It declares a java.util.ArrayList of com.ralrizo.ppm.pay.model.NoInvoiceModel, creates a com.google.gson.Gson inline, and passes com.ralrizo.ppm.pay.model.NoInvoiceModel.class to fromJson. All of it works, but the type names take over the signature and the body. The JSON string that builds the model from order.id, order.orderNo and order.money gets buried. Nothing is wrong in behaviour. The problem is readability, and the file not matching the import-based style used everywhere else in it.

The fix is to add imports for Gson, NoInvoiceModel, Robolectric and java.util.ArrayList, then shorten each use to its simple name. I'm choosing imports over, say, moving selection into the shared PayTest base. That would reach into other tests and is not what is being asked. I need to check that none of these simple names clashes with something already imported or declared in this file. For example, Robolectric must not clash with the existing RobolectricTestRunner and RuntimeEnvironment imports. The import order should also follow the existing grouping: com.google before com.ralrizo, and java.util in its own block after org.robolectric.

In the discount test I'm touching alongside this, the Robolectric import now appears to be unused. I'll drop it there so I don't leave a dead import behind, after confirming nothing in that file still calls it by its simple name. No new test is needed for this file. The existing invoiceInputIsChecked test and any others using selection already cover the helper. They should compile and pass unchanged, which shows the JSON mapping into NoInvoiceModel and the extra_select_records intent extra behave exactly as before.